The settings subform list does not build, and its rows are wired to the wrong view bindings. Every holder the adapter creates is given a root binding of a type the holder does not accept. Each row kind is also paired with a binding class that does not match what the holder casts to when it binds or resets that kind. In practice the list either fails to compile or breaks on the first bind or recycle. Each adapter type should produce holders whose binding and root match their kind, so rows display and recycle correctly.

Right now `SettingsAdapter` builds every `FormFieldHolder` and the `FrameOnlyHolder` with `MultiLayoutBinding.bind(layout)` or `MultiLayoutBinding.bind(layout1)` as the root argument. The `FormFieldHolder` constructor takes a `ViewBinding` for the row, then a `CounterBinding` for the root, then the `int` kind. A `MultiLayoutBinding` in the root slot does not fit that signature. `FrameOnlyHolder` probably expects the same root type, though I still need to check its constructor. In every branch the root becomes `CounterBinding.bind(layout)` or `CounterBinding.bind(layout1)`, wrapping the same `FrameLayout` each branch already uses.

The bigger issue is the row binding paired with each kind. `FormFieldHolder.release` switches on `kind` and casts `binding`. Kind 0 is cast to `CounterBinding`, yet the adapter builds kind 0 from a `MultiLayoutBinding` with four child views and a trailing 0. Another case reads `icon` and `text` from an icon-row binding. The notes rendering casts to `FrameBinding` to reach `titleView`.

The adapter's pairings are shifted against these casts. Kinds 3 and 7 get a `FrameBinding` where the holder wants an `IconRowBinding`. Kinds 2 and 4 get a `CounterBinding` where it wants a `FrameBinding`. Kind 6 gets an `IconRowBinding` where it wants a `CardBinding`. Kind 5 gets a `CardBinding` where it wants a `MultiLayoutBinding`. Each of these would throw a `ClassCastException` the first time the holder touched its binding.

I'll correct the pairings where they are made, in the `onCreateViewHolder` branches. The alternative is changing the casts inside `FormFieldHolder`, but that class is the one that knows what each kind renders. Its bind and release paths across several hundred lines would all have to change together. The adapter is also the only place where the layout's child views are looked up by id, so the constructor arguments have to line up there anyway.

For kind 6, the `CardBinding` constructor takes its first two children in a different order than `IconRowBinding` did. I'll pass `view2` before `view1`, with `view2` widened to `View` to match that parameter. I also need to check that each new binding class really has a constructor matching the argument counts here. That covers the three-view-plus-int form for `FrameBinding` and the six-argument form for `MultiLayoutBinding`.

The two-column branches for kinds 0 and 5 only read `layout.context`, set layout params on the found child views, and call `layout.requestLayout()`. Swapping the binding type there does not touch that sizing code, only the variable's type. The `FrameLinearBinding` branches for kinds 1 and 8 keep their row binding and only change their root.

The `ListAdapter` supertype needs an `ItemCallback<CapturedSubFormUi>`. `MultiItemDiffCallback(5)` probably is not typed that way, so I'll cast it with an unchecked-cast suppression. Making `MultiItemDiffCallback` generic would be cleaner. But other adapters probably share it with different item types, and it still needs a look before I change its shape. Renamed `CapturedSubFormUi` fields elsewhere (`id`, `data`, `updateDate`, `enable`) mean the diff callback's field comparisons may need checking too.

A test should build a `SettingsAdapter` for each `adapterType` and inflate every view type. It should then assert that `holder.binding` is the class its `kind` expects. Calling `release()` on each holder should not throw. Kinds 6 and 5 also deserve a bind-and-recycle check, since their argument order and two-column sizing are the easiest to get wrong.